Pressing the Android back key or Escape while a dialog is open does two things at once. The dialog closes, and the same press also makes the stage exit back to the map, because the key is still held on the next frames. One press of back should only dismiss the open dialog. The player should stay in the stage until back is pressed again.

In render, the back-to-map check polls Gdx.input.isKeyPressed for BACK or ESCAPE every frame. It also requires the stage not to be cleared, the game not paused, DialogUI.isWaitOpen() false, and no clear-wait effects playing. Polling sees the key as held for as long as the finger is down. The dialog side is being fixed so that it actually handles back in keyDown and calls its finish listener, with keyboard focus on the dialog base. Once that works, the game unpauses while the key is still held, and the polling check fires on the very next frame. That probably sends the player to the map right after the dialog closes.

I will latch a flag, backKeyTaken. It gets set on every frame the game is paused and cleared only on a frame when it is not paused and the key is up. The exit check then needs the key down and the flag clear. I prefer this to clearing the input state or adding a timed cooldown, because it follows the physical release instead of guessing at a delay. I read the key state once per frame into a local. A test should pin three things: holding back through an unpause does not exit, a fresh press after release does exit, and a press with no dialog still exits as before.